Several activities use unclear or misleading local names: a field called `title3` that just holds the intent title, a lambda parameter `lParent`, and an `onFailed` argument named `json` even though it carries a failure reason. These names make the code harder to read and maintain. They should be replaced with plain descriptive names across the affected screens, with no change in behaviour.

In TopicWordListActivity the intent's "title" extra is stored in a field named `title3`. It is shown in `tvTitle` and passed to `setTitleText`, and nothing suggests a title1 or title2 exists. The item-click lambda names its first parameter `lParent`. The `onFailed` callback calls its string `json`, but on failure the code only calls `dismissTip()` and never parses anything, so that name misleads a reader. I rename these to `title`, `parent` and `reason`. The other activities get the same treatment: `reason`/`response` in the ResponseCallback overrides, `words`/`message` for the sensitivity callback, `code` for the write-request listener, and `requestType` for the arg1 value carried through case 4000 into case 1000.

This is mostly a renaming exercise, apart from dropping the unused `getCode` local in ReWritingResultActivity and the `TextBean` cast in DocumentWritingActivity. Every new name only changes an identifier, so no logic or strings change. I need to make sure each renamed identifier is updated at every place it is used, and that the name `title` does not collide with or shadow another field in TopicWordListActivity or in BaseActivity. I'll check that before settling on it. There is no new behaviour to test. A compile and a quick run of the topic list, item click and failure path should be enough.